In the circle detail list, a failed page load stops that tab from loading more. If loading the next page of the promoted tab or the all tab fails, scrolling further or triggering another load does nothing until the screen is recreated. Later loads should be allowed after any failed request, not only after a failed refresh. Separately, sharing an image or text-style post that has no title and no hashtags fails, because the share message expects a first hashtag. Such posts should still be shareable, with an empty hashtag name in the message.

The load method guards each tab with a flag, promotedLoading for PAGE_KEY_CIRCLE_SELECT and allLoading for the all tab. It returns early when the flag is already set. onCompleted clears the flag, but onError clears it only inside the `if (refresh)` branch. So a failed append leaves the flag set for good, and every later load on that tab returns at the guard. The existing comment even describes this. The refresh-only branch is there so the swipe spinner is cleared and error text is shown. That UI handling belongs to refresh, but clearing the in-flight flag does not.

My fix is to clear promotedLoading and allLoading at the top of each onError, before the refresh check, and leave the spinner and error-text logic inside `if (refresh)` as it is. A failed append still shows no visible error, which is the current behaviour, but the next scroll can retry. I'll rewrite the guard comment so it says both callbacks clear the flag. I don't want to move the whole refresh block, because a failed append should not touch the swipe layout.

The share builder has two cases that read `item.hashtags[0].displayName` when the title is blank: the "image" case, and the case that builds the "在「…」的想法" message. An empty list throws there. The hashtags field may also be nullable, so I'll read it with `item.hashtags?.firstOrNull()?.displayName ?: ""`, which covers both null and empty. If the type is non-null the safe call is redundant but harmless. Using an empty string keeps the message format the same and still lets the share go ahead. Skipping the hashtag part of the sentence would be nicer, but it would mean a separate string resource for the image case. I'll update the comments in both places.

Tests should check three things. After onError with refresh false, the matching loading flag is false and another load call goes past the guard. A refresh error still clears the swipe spinner. Building share content for an untitled image item, and for an untitled item in the other case, with a null or empty hashtag list does not throw and produces the message with an empty name.